After cancelling a ticket, the app checks whether the performance still has other tickets. It sometimes answers yes when none are left, because unrelated .pkpass files count as matches. Only the remaining ticket files of that same performance should count.

Today `vorstHasMoreTickets` accepts any file ending in ".pkpass" whose name contains `vorstNum` anywhere after the first character. Subdirectories also count. Ticket files are named ticket_<gfSeq>_<vorstNum>_<platzSeq>.pkpass, so a plain substring test is too loose. A `vorstNum` of 34 matches a file whose `gfSeq` is 1234 or whose `platzSeq` is 345. It also matches digits inside a .pkpass that is not a ticket at all. The result is a false "more tickets" after `fileLoeschen` has removed the cancelled one.

I'll require the "ticket_" prefix and look for `vorstNum` as a whole segment between underscores. That matches how the filename is split into its three numbers elsewhere, and it avoids writing a full parser inside the filter. The subdirectory rule and the length and extension checks stay as they are. I'm updating the Javadoc to describe the naming scheme.

A test should check three cases for `vorstNum` 34:
- ticket_1_345_2.pkpass is not counted.
- ticket_9_34_2.pkpass is counted.
- A non-ticket .pkpass is ignored.